The stats and priority cell renderers are still written against the old table and settings types. They take a TreeTable, read trace level and fonts from AppContext, and, in some cases, cast column 0 to FilterableTreeNode2. Other renderers in the same family already expect FactTable, AppSettings and FilterableTreeNode. This mismatch means the renderers cannot be attached to the current table type in the same way as their siblings. These renderers should be brought in line so that every cell renderer accepts the same table type, reads the same shared settings, and expects the same tree node type in column 0.

At present StatsCellRenderer10 keeps a public TreeTable field and takes a TreeTable in its constructor. It reads column 0 of the row through that table and casts the result to FilterableTreeNode2. The user object of that node, a CampaignNode, is passed to TreeRowPainter.rowColor. Every trace call passes AppContext.traceLevel. When the StatusCounts value is null or has a zero total, the renderer sets its font from AppContext.verySmallPlainFont and shows a dash. The sibling renderers I am updating at the same time have the same dependencies on TreeTable and AppContext. The new ModelCellRenderer is already written against FactTable, AppSettings and FilterableTreeNode. The cause is therefore not a logic fault. This renderer simply still points at the older types while the rest of the family moves on.

I am retyping rather than adding an adapter or keeping overloaded constructors for both table types. A bridge would leave two ways to wire the same renderer and would keep the FilterableTreeNode2 cast alive. I keep the change mechanical. The field and constructor parameter become FactTable. The trace level and font come from AppSettings. The column 0 cast becomes FilterableTreeNode. The zero-total dash branch, the call to super that prepares the label, the row colour lookup and the rest of the rendering stay as they are. I am not changing the public field into something else either, because code elsewhere may read it.

The main edge case is the cast on column 0. If a FactTable ever places something other than a FilterableTreeNode there, the renderer now throws a ClassCastException where it previously expected a FilterableTreeNode2. I still need to check how FactTable fills column 0. The behaviour with a null StatusCounts or a zero total stays the same, apart from where the font comes from. AppSettings.verySmallPlainFont and traceLevel need to be static and set up before rendering happens, as the AppContext members probably were.

Every place that constructs StatsCellRenderer10 or PriorCellRenderer3 must now pass a FactTable, so those callers need a look. Any remaining references to FilterableTreeNode2 and to AppContext's trace and font members should be checked so nothing is left half-migrated. A test should build a FactTable whose column 0 holds a FilterableTreeNode wrapping a CampaignNode. It should check that a null value and a zero-total StatusCounts both render "-" with the small plain font and the row colour as background. It should also check that a non-empty count still takes the bars path without a cast failure.